The local map view sometimes shows no background image after loading a map from a file path or an input stream. The image is created on the calling thread, and the view is built later on the FX thread. By then the image can already be garbage-collected. The loaded image must always reach the ImageView, so maps display reliably instead of coming up blank now and then.

Right now both update paths build the Image and then wrap it straight away in a WeakReference. They pass only that reference to createImageView, which defers the work with Platform.runLater. Nothing holds the Image strongly between construction and the moment the lambda runs. If a GC happens in that window, im.get() returns null, and ImageView gets constructed with null or setImage(null) is called. The existing comment even says the image "must still be reachable then", but the weak reference gives no such guarantee. That explains the intermittent blank maps.

The simplest correct fix is to pass the Image itself into createImageView. The runLater lambda captures it and keeps it alive until it executes. After that, the ImageView owns it. I considered holding a strong field alongside the weak reference, but the weak reference adds nothing here: the ImageView keeps the image alive anyway once it is set. So I drop the WeakReference import and change the signature to take an Image. Both callers, the file-path branch and the InputStream overload, need updating, and the comment gets reworded. The null-stream guard and the branch that clears content when the file is missing stay unchanged. A test should load an image, force System.gc() before the FX queue drains, and assert that locationLevelImage.getImage() is non-null.